The calendar medication list decides which status icon to show for each dose by comparing the holder's status against bare numbers: 0 for no status, 1 for skipped, 2 for missed, 3 for taken. Nothing in that code ties these numbers to what they mean, so a reader has to guess, and it is easy to confuse skipped with missed. I want the adapter to use the project's named medication-taken status values instead of literals. This makes the mapping readable and keeps it in step with the rest of the app. Displayed behaviour must stay exactly the same.

In the binding code, CalendarMedicationAdapter checks whether myHolder.status is 0. If it is, it parses dateText together with selectedDetail.scheduledTimes, and once that time has passed it sets the holder's status to 2. It then chooses the icon. Status 0 hides the image, 2 shows missed_icon, 1 shows skip and 3 shows taken_icon. Any other value falls to a final else branch. The magic numbers are the whole problem here. The comments, the icon names and the branch order are the only hints about what the numbers mean.

The project already has a MedicationTakenStatus type in com.ixtevo.android.models.medicine. I plan to import it and compare against MTS_NONE, MTS_MISSED, MTS_SKIPPED and MTS_TAKEN, so the local comparisons line up with those existing names. I am not adding local constants to the adapter, because a second copy of the mapping could drift from the shared one. A rename is only correct if MTS_NONE is 0, MTS_SKIPPED is 1, MTS_MISSED is 2 and MTS_TAKEN is 3, and I still need to confirm those values in MedicationTakenStatus. The equality checks also assume the members are int constants that match the type of myHolder.status. If they were enum values, the comparisons and the assignment would need a different shape, so that needs checking too. The else branch and the parsing logic stay as they are. The comment about statuses outside 0 to 3 still reads as numeric, which is fine as long as the values match.

A test should cover each case: a pending dose whose time has passed becomes missed and shows missed_icon, a future pending dose stays hidden, skipped shows skip, taken shows taken_icon, and an unknown value takes the else path. Together these confirm that the named values preserve the old numeric mapping.